The player screen now keeps everything it remembers for one playback attempt, including the saved audio track, the subtitle track and whether subtitles are off, in its single playback state object. The listener that mirrors player events still expects a separate track-preferences object, so the screen cannot hand it what it holds. The listener also assumes the player is one particular implementation class when it reads track-selection parameters and the playback position, which can fail with a differently built player. The listener should take the screen's playback state, restore the saved tracks from it, and work with any player.

Today `PlayerListener` stores a `TrackPreferences` in its `trackPreferences` field and takes one in its constructor. When tracks first arrive and preferences have not yet been applied, it marks them applied and walks the groups. For type 1 it selects a track whose id matches `audioTrackId`. For type 3 it does the same with `subtitleTrackId`, but only when `subtitlesDisabled` is false. Formats without an id are skipped. To build the new parameters it casts `exoPlayer` to `F1.G_2` and calls `K()`. It uses the same cast in the override branch that runs when `group.e` shows the chosen track is not set yet. In state 3 it casts `this.player` to call `G()` for the position.

The screen's effect now builds the listener and passes it its `PlaybackState`, so the constructor has to accept that type. That state already carries `audioTrackId`, `subtitleTrackId` and `subtitlesDisabled`, so I can keep the field name and just change its type. The local `preferences` variable in the restore loop changes too. The matching logic does not change. I prefer this to copying the three values into a separate preferences object in the effect: that copy would be one more thing to keep in sync with the state the screen already owns.

The casts are the second problem. A hard cast to `F1.G_2` throws if the player handed in is not an instance of that class, and the effect is free to build the player however it likes. Constructing an `F1.G_2` around the `ExoPlayer` means `K()` and `G()` are reached without assuming the runtime class. I still need to check that `F1.G_2` has a constructor taking an `ExoPlayer`. I also need to check that its `K()` and `G()` read from the wrapped player rather than from state of their own. Otherwise the restored parameters or the stored position would be wrong. All three call sites should switch together so no cast is left behind.

The behaviour that must survive has some edges. The applied flag is set only when the group list is non-empty, so an empty first report leaves preferences unapplied until real tracks arrive. Ids that are null never match. A disabled subtitle preference must not reselect a subtitle even when its id matches. Buffering is true only in state 2. In state 3 a negative position is stored as 0.

A test should give the listener a `PlaybackState` with an audio id, a subtitle id and subtitles disabled, feed it tracks of types 1 and 3, and check that only the audio override is applied. The same test with subtitles enabled should select both tracks. A second tracks report must not reapply them. Another case should give a player that is not the concrete implementation and check that the state-3 handling stores a non-negative position without throwing. I also need to recheck the other callers of the `PlayerListener` constructor.